When clearing the stored fingerprint data (type 1032) fails, the native side currently receives both an error and the 2022 "cleared" result. Only the failure should be reported, so callers do not believe the stored IV and encrypted result were blanked when they were not.

In the type 1032 branch of the fingerprint callback, I blank keyName's "_FINGER_IV" and "_FINGER_ENC_RESULT" through SecureStore. If either setValue throws SignetException, the catch passes it to AndroidUtil.handleExceptionWithHandler with native_context. Execution then falls out of the catch block and still sends 2022 and returns. So a failed clear produces an error report followed by a success code, and native code that acts on the last message, or on 2022 at all, treats the data as cleared. The fix is to return inside the catch. That way the exception handler's report, probably 2110, is the only outcome. I also update the comment to say so. I keep the existing handler rather than sending a code by hand, so errors stay reported the same way as elsewhere.

If the first setValue fails, the second is never attempted, and that is unchanged. I should check that handleExceptionWithHandler really maps SignetException to 2110 and that native callers expect exactly one message per request. A test should make setValue throw and assert that 2022 is not sent. A second test should confirm that a successful clear still sends 2022 once.